The composables that show the curve list, the curve detail, the roaster/favorite screen and the dropdown arrow icon no longer build against the shared theme and layout constants. The progress indicators, the arrow fill, the box alignments and the scrollbar alignment pass those constants straight through, but they no longer have the types Compose expects. The saveable-state wiring in bindViewModel also stores a holder type the view model no longer accepts. These screens should build and look the same as before: the same colors, the same positions and the same per-entry saved state.

Right now this file treats the theme entries p0.r_2.b, p0.r_2.e and p0.r_2.f as Compose Color values. getArrowDropDownIcon wraps p0.r_2.b in SolidColor to fill the arrow path. The loading branches of displayCurveList and displayRoasterScreen, and the LOAD dialogs in displayCurveContent and displayFavoriteContent, hand p0.r_2.f or p0.r_2.e to CircularProgressIndicator depending on darkTheme. In the same way, the h0.c_2 entries a, b, e and f go straight into Box's contentAlignment and into Modifier.align for the ListScrollbar.

The shared objects have probably changed how they store these values, and that is why the build breaks. The color entries now look like raw numeric values that need converting to an unsigned long before Compose can use them. The alignment entries now look like a wrapper, with the real Alignment reachable through a `real` property. Neither form is a type Compose takes, so every call site here fails. I should check those definitions before I rely on this reading, in particular that `real` returns the Alignment that each call site used before.

The fix I'm choosing is to adapt at each call site. For colors, I build a Color from the packed value with Color(value.toULong()), which reads the value as Compose's own packed representation, so the color stays exactly the same. For alignments, I read `.real`. The darkTheme choice stays inside the conversion, so it still picks f in dark theme and e otherwise. I could instead add Color-typed accessors next to the constants, but that spreads the change into shared code other screens may depend on, and the conversion is only a few characters. The one risk is the unsigned conversion. If the stored value is a signed Long holding the packed bits, toULong keeps the bits unchanged, which is what I want. If it turns out to be an ARGB Int, Color(ULong) would give the wrong color, so I need to confirm the stored type first.

bindViewModel assigns stateViewModel.c, and today that value comes from S.Z_2 wrapping the SaveableStateHolder. The field on Z2.a_2 now seems to expect a plain java.lang.ref.WeakReference, so I construct one directly. Everything else stays as it is. The view model is still scoped to viewModelStoreOwner, so each back-stack entry keeps its own instance, and SaveableStateProvider is still keyed on stateViewModel.b. The holder is still held weakly, as the wrapper probably did, so an entry that outlives its composition does not keep the holder alive. I need to look at the code that reads `c` to be sure it unwraps a WeakReference and not the old wrapper. That reader is probably where the saved state gets cleared when the entry is removed.

The file also picks up the appendAll import from io.ktor.util. It is probably used by the request-building code elsewhere in the file, next to takeFrom and encodeURLPathPart. I'll check that it resolves and is actually used, so it doesn't just add an unused-import warning. The Color import is needed for the new conversions.

For tests, the main point is that nothing visible changes. A screenshot or semantics test should show the loading indicators with the same color in light and dark themes. It should also show the dropdown arrow with the same fill, the loading spinner centered, the list in its old place, the scrollbar on the same edge and the empty-state text where it was. A unit test on the view model should check that `c` holds the same holder passed to bindViewModel, and that saved state is still kept per back-stack entry when the user navigates away and back.